The Algolia search result screen does not build at the moment. Several spots call helper methods under names that do not match the ones the fragment exposes. The video volume reset calls an ExoPlayer method by an unclear name instead of the player's real volume setter. The in-app browser override of `gotoBrowser` narrows its visibility. A static initializer assigns the query-parameter name list in a way the field no longer accepts. Other classes in the package also need a way to reach a few private search operations and state flags. The screen should compile and behave exactly as it does now.

The fragment is close to working, but several call sites don't line up with what exists. When the keyword banner response comes back valid, the code calls `applyKeywordBanner`. The label-filter click handler calls `applyLabelFilter`. The runnable posted to `mProductRv` calls `onProductListUpdated` and `processProductBatchEvent`. The static helpers the fragment uses elsewhere follow a different naming style: `setKeywordBannerObj`, `callTriggerFilterItemClick`, `callPlayOnScreenProductThumbnailVideo` and `callPingBatchEvent`. I'll point each call site at the matching helper and keep the arguments as they are. That means the fragment instance in each case, plus `getEcommProductBatchEventHandler(...)` for the batch ping. I still need to confirm that each of those helpers exists with exactly that signature and does what the old name implied. The banner helper should only store the banner, and the thumbnail-video helper should be the one meant to run after the product list updates.

The TVC 2025 player reset is the same kind of problem. For state 301 it calls `mTvc2025ExoPlayer.g1(1f)`. The name is unclear and probably doesn't resolve against the player type as declared. The intent is plain from the comment right above it: volume goes back to full. So `setVolume(1f)` is the right call. The null check and the `state == 301` condition stay as they are.

The anonymous `DeeplinkExecutor` subclass overrides `gotoBrowser` as `protected`. If the base declares it `public`, Java rejects the override for weakening access. Making it `public` fixes that and doesn't change the body. The in-app browser still opens `promotionBanner.tcLink` with the bottom slide animations. I should check the base declaration to be sure `public` matches and that no other override in the project makes the same mistake.

Then there is the static block that builds `sQueryParamsName` with `Arrays.asList` for category, deliverable region, brand, country of origin, color and price. The field is probably now final and initialized where it's declared, which makes a second assignment in a static block illegal. If so, deleting the block is correct. Before I do that, I have to confirm the field really holds that same list in that same order somewhere else. If it doesn't, query building would silently lose these facets, and that is the main edge case in this part of the work.

Last, code outside the fragment in the same package needs to reach a few private members. I'll add package-level static accessors next to the existing ones, like `setMABSHotFeaturedProductHitCount`. They'll expose `getFacetFilterKey`, the `isQueryFilterMapHasDeliveryLabel` flag, `isDisplayingNoResultWebView`, `performKWSSearch` and `performSearch`. This matches the pattern the fragment already uses, and it's easier than widening each member's visibility. That would let outside callers reach internals more broadly than the fragment's own convention allows. The accessors just delegate and pass their parameters straight through, including the filter map and the `requireRefreshForThePlace` flag.

A test should check a few things. `sQueryParamsName` should still contain the six names in order. The 301 state handling should call `setVolume(1f)` only when the player is non-null. A valid keyword banner response should store the banner, and a response with an empty image URL or a zero expiry timestamp should not. The delegating accessors should forward their arguments unchanged.